Joining a members-only room that refuses the user goes wrong today. The room is stored, may be announced as joined, and can turn up in the chat tab's room list. The server's refusal is not shown either. When the server refuses, the user should see its error, the chat they joined from should stay open, and nothing should be saved or listed. Rooms the server does let the user into should still be stored and listed as before.

Right now `join` stores a new room before the server has answered, and that is how a refused room ends up persisted. I want a new non-collab room kept only on the cache item while the join is pending, and saved in `roomJoined` once the server lets the user in. A new collab room is still saved at once, because its caller takes the returned id. In `ChatRoomCache.setReady`, `item.ready` is set first and `setState` is called before `onJoined`. `setState` probably emits a state event of its own, which still needs a check. If it does, a listener hearing "joined" could look up the room before `onJoined` has stored it. So I will assign `item.state` directly, run `onJoined`, and only then set `ready` and emit exactly one `ChatRoomStateEvent` for every branch. The room then counts as active only after it has been stored.

A few other places have to follow. The configuration-requested runnable must fall back to the cache item's unsaved room. The type-6 error path no longer deletes from the repository. Both presenters should toast the server's message. The test should pin down that a refused room shows that message, is neither stored nor listed, and that the open room still is.